The error-book detail fragment uses names that don't explain themselves. The host activity field is called `eda`. In `commitTags`, the checked tag ids and names go through `desc`, `descStr`, `descS` and `descSS`, which read as "description" and are easy to mix up. Anyone reading or reviewing this code has to trace each one to learn what it holds. I want these renamed so the names say what they hold: the host error-detail activity, the tag ids and names, and their comma-joined forms. The fragment and what it sends to the server should behave exactly as before.

Today the fragment keeps a package-private field `eda` of type `ErrorDetailActivity`. `onAttach` assigns it only when the host is an `ErrorDetailActivity`, and the page callbacks `myAnswer` and `addErrorTag` forward through it. In `commitTags`, the loop over `data` collects the ids of checked `StudyBean`s into `desc` and their names into `descStr`. These are joined with commas into `descS` and `descSS`. `descSS` goes into `errorBean.setErrorReason` before the request, and `descS` goes to `commitTags` along with the question and subject ids. None of this is wrong. The names just hide the intent: "desc" suggests a description, and `descS` versus `descSS` is a one-letter difference between ids and names, the very thing a reader most needs to keep apart.

I'll make this a pure rename. `eda` becomes `errorDetailActivity`. The locals become `tagIds`, `tagNames`, `joinedIds` and `joinedNames`, which pair up clearly and say which joined string goes where. I'm deliberately not changing control flow in this pass, including the order of `setErrorReason` and the request, or how the callbacks reach the activity. Folding behavioral changes into a rename makes both harder to review. Any change there deserves its own look.

The edge to watch is the field's visibility. It has no modifier, so other classes in the same package could reference `eda` directly. Before renaming I need to search the project for such uses. I expect none, but that still needs a check. The comment in `onAttach` mentions the field by name, so it has to follow the rename. I'll rewrap it to keep the line length. The comment in `addErrorTag` about `data` being null until `getTagList` succeeds stays as is.

Since behavior shouldn't change, a test should pin down the existing contract of `commitTags`. With checked tags whose ids are 3 and 7, the request gets "3,7" as its id argument. `errorReason` gets the matching names joined by commas, and it is set before the request runs, so it holds the new value even when the request fails. A quick check that `myAnswer` still reaches the host activity when hosted by `ErrorDetailActivity` covers the field rename.